Equality checks across the codebase go through an opaque helper, `Ma.l_2.a` and in places `Ha.l_2.a`. A reader has to look it up to learn that it is a null-tolerant equals. The wanted outcome is that these comparisons use Kotlin's standard `Intrinsics.areEqual`, so the meaning is clear at a glance and behaviour stays the same.

In this dispatch class, two spots compare objects through `Ma.l_2.a`. One is the flow update loop, which swaps `z.q_2.c` for `z.q_2.b` when the current value equals `c`. The other is the area-status check, which returns true only for `I4.g_2.e` or `I4.g_2.f`. Other files use the same helper, or `Ha.l_2.a`, in equals methods, composer hash checks, and places like typeface selection. The name says nothing. I will replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. Where a file imports the helper class by simple name, I replace that import too, since the helper is probably no longer needed there.

The rewrite only keeps behaviour if the old helper is the usual null-safe equals, true when both sides are null and otherwise `a.equals(b)`. I should confirm that before switching. It matters for nullable fields like `packageName` and for `composer.M()`, which may hold any value. A test should fix the flow transition from `c` to `b`, the true/false results for the area statuses, and equals on the value types, covering cases where fields are null.